The how-to-play screen (screen 58) is unreliable. Opened from a game, it does not open on that game's entry; it shows whatever the cursor last pointed at, from an earlier scroll position. The name at the top can belong to a different entry than the text below it. The entry's heading never appears, and its proper text is never drawn. The screen should open on the current game's entry, or on the first entry when there is none, starting at the top. It should show a matching name, heading and text. Help should no longer be offered in the list of screen 89.

Right now drawHelpScreen draws getCurrentItemText first and only then copies cursorIndex into itemIndex and menuItemIndex. So the name at the top comes from the previous frame's index. It then wraps getStatusText2 as the body, starting at y 24 in steps of 14. That means the heading string is being used as the page text, and getStatusText is never drawn at all. The text getters also seem to find the entry through their own fields: offsetA and statusBase for a game's phase, offsetB and statusVariant for the place in the last row. Nothing here loads those from the cursor, so they can hold stale values.

The fix is to set all of these before any getter runs. itemIndex and menuItemIndex take cursorIndex, offsetA and statusBase take selectedValue, and offsetB and statusVariant take cursorOffset. Then the name goes at the top, getStatusText2 becomes a heading at y 18, and getStatusText is the wrapped body. The body has to move down to start at y 34 with 13-pixel steps to make room for the heading. Seven lines still fit, and scrollLimit still takes the line count. I could change the getters to read the cursor fields directly, but other screens probably share them, so setting their inputs here is less invasive.

Opening the list is the other half. The code that works out returnGroup and returnSlot (the current game's entry, or the first) sets returnStep to 0 and loads level 21, but never moves the cursor. I'll set cursorIndex and cursorOffset from those values and reset scrollOffset to 0, so a long text from the last visit doesn't open halfway down. Screen 89's list opens help through case 34 without going through that setup, so it would probably show a stale entry. I'm dropping both that case and the 34 from itemList2, and updating the comments to match. I still need to check whether anything indexes itemList2 by position and would break with the shorter list.

A test should open help from the pause menu while a game is running. It should check that screen 58 is reached, that selectedValue is the game's phase, and that the page reads "2/31". It should also check that moving within the entry keeps it on that game, and that going back returns to screen 11. A second test should walk screen 89's list and confirm it still reaches the ranking (88) and the paged text (86) now that help is gone.